In the gif picker's item click handler, the selected item is held in a local named `gifModel2`. The name says nothing about what the value is, and the odd numeric suffix hints at a copy that doesn't exist. It should get a clear name so the handler reads plainly, with no change in behaviour.

When a row is tapped, the handler in GifActivity fetches the GifModel at `position` from gifAdapter. It stores that model's `getPlayGifView()` drawable id under the "SplashScreen" key through `PreferenceUtil.commitInt`, then shows a toast. The only problem is the local `gifModel2`. The trailing "2" suggests there is some first model to tell it apart from, and there is none. I'll rename it to `selectedGif`, since that is what it holds: the item the user picked.

This is a pure rename inside one anonymous listener, so there is no risk of name clashes or effects on other code. The preference key, the stored value and the toast all stay the same. I'm doing the same kind of cleanup in other classes at the same time (`bool`, `q`, `blockSize2`, `canlı`), so the naming stays consistent. No new test is needed. Any existing check should still find the tapped gif's resource id stored under "SplashScreen".